The booking screen's click listener still works with an older, unclear day type (u6.b_2) and reads its parts through opaque fields. The booking activity now stores its selected, booked and disabled days as the calendar library's CalendarDay. The listener has to work with those days again. Deleting should find the booking id for the chosen day. Booking should send only the newly picked days, as zero-padded year-month-day strings with the correct month. Without this, the delete and book actions no longer line up with what the activity and the fetch callback record.

Right now the delete branch (case 1) checks `selectionHolder.dates` for null and casts the first element to `u6.b_2`. It then looks that day up in `bookingIds` to get the booking id for the delete request. The booking branch walks `getSelectedDates()` from the calendar view, skips any day already in `bookingIds`, and builds a `LocalDate` from `day.k.k`, `day.k.l` and `day.k.m`. The activity's maps and holders are now typed on `CalendarDay`, and `getSelectedDates()` yields `CalendarDay`. The casts and field reads therefore no longer fit, and the listener has to move to `CalendarDay` and its getters.

The activity keeps `bookingIds` and `selectionHolder` as alias fields. I still prefer the primary names, `dayKeys` and `rangeDates.days`. The fetch callback now writes `dayKeys` and `dayLabels` directly, so reading the same map keeps the writer and the reader obviously paired. It also means the listener does not depend on the alias holder being assigned alongside the real one. `bookingIds` is the same map object as `dayKeys`, so lookups behave the same either way. I import `CalendarDay` and cast the first element of `rangeDates.days` to it.

The subtle part is the month. `CalendarDay` counts months from 0, and the fetch callback already builds days with `CalendarDay.from(year, month - 1, day)`. `LocalDate.of` expects 1 to 12, so I pass `day.getMonth() + 1` with `getYear()` and `getDay()`. `LocalDate.toString` keeps the zero-padded form. Map lookups rely on `CalendarDay` equality, so a day the user selects has to match the one the fetch stored.

A test should check three things. A booking fetched as a given date and then selected comes back out as exactly that string. Deleting a fetched day sends that item's id. A selection made up only of already-booked days sends no request at all.